The photo editor misbehaves in several small ways. If a photo cannot be read, the editor carries on with nothing to show when it should close with a message. If saving fails, the user gets no word of it, the stickers stay locked, and the next back press closes the editor without the unsaved-changes question, so work is lost. The keyboard is hidden and restored for the wrong page of the text editor. The remote ad id keeps driving a screen that has already been destroyed. The top menu should also start out hidden, and gradient backgrounds leak their asset stream.

The image is loaded in the background task. `Compressor.compressToBitmap` runs inside a try that catches only `IOException`. If the file is missing or unreadable, the failure probably shows up as some other exception, which escapes and takes the activity down. I will catch `Exception` here and at the similar call earlier in the file. That alone is not enough, because `compressedImageBitmap` then stays null and `onPostExecute` would go on to build ratios and views from nothing. So at the top of `onPostExecute` I will check for null, dismiss `LodingDialog` through `Constants.dismissWithCheck`, show a load-error toast and finish. An editor with no picture has nothing to offer, so closing is better than an empty canvas.

`SavePhotoToPhone` sets `photosaveornot` to true before it does any work. The intent is that a later back press skips the unsaved-changes dialog. The catch block only prints the stack trace, so a failed save still looks like a successful one, and the sticker view, locked while the layout is captured, stays locked. I could move the flag assignment to after the save succeeds, but it is set up front on purpose and the success path has several branches. Undoing it in the catch is smaller and leaves that path alone. The catch will clear the flag, unlock `stickerView` and show a save-error toast. I will update the comment to match.

The interstitial setup in `loadInterstitialAd` creates a Firebase reference and attaches a `ValueEventListener` without keeping either. Nothing ever detaches it, so every later change to the stored id builds a new interstitial on an activity that may already be gone. `addValueEventListener` returns the listener, so I will keep the reference and the listener in fields and remove the listener in `onDestroy` before calling super. The other screens with the same pattern get the same treatment. `loadInterstitialAd` runs during setup, so the fields should be set before `onDestroy` can run. I still want to check that no early exit from creation skips it, because a null there would crash on destroy.

The text editor's input field lives on the Edit page, which is index 1 of `viewPagerText`. `onPause` and `onResume` compare against 0, so the keyboard is managed on the wrong page. Both checks move to 1, and the comment is updated. In the same setup block, `topMenu` should start hidden along with the panels that `changeVisibleView` hides, so I will set it to gone there.

The gradient click handler opens an asset stream, never closes it, and if `open` throws it calls `decodeStream` with null. A try-with-resources that decodes inside the block closes the stream and leaves `image` null on failure. Whether the code after it copes with a null bitmap still needs a look.

Tests should cover three things. First, a save that fails, for example because a plain file sits where the album folder should be, starts no activity, shows the save-error toast, and makes back raise the AlertDialog instead of finishing. Second, opening the editor on a path that does not exist finishes it and shows the load-error toast. Third, after writing an ad id and letting it settle, the `interstitial` field is set. After pause, stop and destroy, writing a second id leaves that same object in place.